The survey keeps only the employment status and weekly working hours. Answers from the salary and experience steps (salary, variable pay, job title, employer location, skills) need to be kept too. Each step should add its answers without wiping what earlier steps saved, so returning users see their earlier answers.

Right now storeSurvey reads the stored survey, builds a SurveyData from the incoming body's jobType and workingHours, and falls back to the kept values where the body field is null. It then writes that object as JSON under STORED_SURVEY_KEY. Because SurveyRequestBody and SurveyData are growing salary, salaryVariables, jobTitle, employerLocation and skills, this merge has to carry every field. Otherwise a later step's answers are never written, and an earlier step's values get dropped the next time any step stores. I am keeping the same "body ?: kept" rule for each field. A step sends only its own answers and leaves the rest null, so the fields it does not touch survive.

One edge case: null means "not asked here", so a step cannot clear a kept value. For skills, an empty list is non-null and replaces the kept list. A test should store salary after job type and check that both remain. It should also store skills and check they round-trip through Gson.